The rating screen picks which Play Store intent flags to use by comparing the SDK level against the bare number 21. That number is easy to misread and hard to search for. It should use the named platform constant so the Lollipop boundary is clear at a glance.

In SCRatingActivity, the code that opens the store listing builds a view intent for the package ID. Then it checks Build.VERSION.SDK_INT >= 21 to decide whether to add FLAG_ACTIVITY_NEW_DOCUMENT along with FLAG_ACTIVITY_NO_HISTORY. Older versions get FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET instead, as the comment says. The literal 21 only makes sense because of that comment. Replacing it with Build.VERSION_CODES.LOLLIPOP, which is 21, makes the check describe itself and matches what lint and the platform docs expect.

The threshold and the >= comparison stay exactly the same, so API 21 still takes the new-document branch and 20 still falls back. Behaviour does not change, and I'll leave the comment as is. Only this file is being updated, though other files are worth checking for the same pattern. A test can't easily tell the two forms apart. At most, one could confirm that the intent flags on API 21 and on a lower level are the same as before.